When connecting to the Bluetooth printer from the start screen fails, a socket can be left open. This can happen either while connecting or while the printer is being initialised afterwards. Leftover connections can block or confuse later attempts to print. Every failure path should release the connection it opened.

Right now the connect block in Inicio declares btSocket as a final local inside the try. When createRfcommSocketToServiceRecord succeeds but connect() throws, the catch cannot reach the socket. It only sets podeimprimir to false, shows dialogerroconexao() and returns, so the RFCOMM socket is never closed. Likewise, if initPrinter(in, out) throws, mBtSocket has already been assigned and stays open while the thread returns. Imprimir has the same pattern and needs the same fix.

I'll move the declaration of btSocket above the try, initialised to null. In the catch, I close it when it is non-null and swallow any secondary IOException. The failure still shows the same dialog. For the initPrinter failure I'll call closeBluetoothConnection(), since mBtSocket is set by then. Reusing it is probably better than closing streams by hand, but I still need to check what it resets. A test should force connect() to fail and then initPrinter to fail, and check that the socket is closed and podeimprimir is false in both cases.